Searching the service list in the scenario section does not reliably find services. An item that has never been scrolled into view or displayed has no translated name yet, so filtering matches against nothing and the service is left out of the results, even when its name clearly contains the search text. Filtering should always match against the translated service name, whether or not the item has ever been shown. Users typing a partner or service name should see every matching entry, not just the ones the list happened to render earlier.

Right now the service item in ScenarioSectionFlexibleAdapter only fills translatedPartnerKey and translatedSubPartnerKey inside bindViewHolder, on the first bind, and caches them while translatedPartnerKey is null. The filter method then calls StringUtils.containsDeAccentIgnoreCase on translatedPartnerKey, and its own comment admits the value stays null until the item has been bound once. So any item the RecyclerView has not yet bound, typically anything below the fold, is filtered against null and probably never matches. That explains the missing search results.

I want filter to see the same translated name that bind sees. The smallest fix is to move the lazy translation block out of bindViewHolder into a private helper, cacheTranslatedNames, and call it from both bindViewHolder and filter. The null check stays inside the helper, so whichever runs first does the translating and the other reuses the cache. The PARTNER rule stays the same. For type "PARTNER" the name comes from the service key and the sub-name is the raw description. Otherwise the name comes from the partner key and the sub-name from the translated service key. I won't translate in the constructor. Bind already defers the lookup, and translating every item up front would pull translations for the whole list even when no one searches. I also won't duplicate the block in filter, since two copies could drift apart on the type rule.

Edge cases to check: the offline path in bindViewHolder still caches the names before hiding the card, so that behaviour holds. If getTranslation itself returns null, the cache retries on each call, as it already does today. A test should build an item that has never been bound, call filter with a substring of its translated name, and expect true. It should cover both the PARTNER and non-PARTNER types and check that a later bind shows the same cached names.